The click handler in the "mine" screen fragment is padded with throwaway local Intent variables. Each navigation case (personal info, about us, help and feedback, user agreement, device sharing, message center, smart home settings) declares a one-off variable only to pass it straight to startActivity, and the fallback download branch builds a Uri local used once. This makes a long switch harder to scan and review. The wanted outcome is the same navigation behaviour with terser, uniform code, and no change to which activities open, which context is used, or which flags are set.

Right now the onClick switch in MineFragment repeats one pattern in almost every case. It builds an Intent into a named local such as intentPerson, intentAboutUs, intentHelpAndFeedback, intentUserAgreement, intent, intentMessage or mineIntent, then passes it to startActivity on the next line. None of these locals is read again or changed, so they only add noise. One of them, the plain `intent` in the smart-device-share case, has a name generic enough to be confusing next to the `intent` variables in the download method further down.

My plan is to inline each of these into a single startActivity(new Intent(...)) call. Each call keeps the context it already uses. Most cases pass getActivity(), but the share-device and smart-home-settings cases pass getContext(). I'm leaving that split as it is, because changing it would change behaviour, and this is a readability change only. The target classes stay the same: PersonActivity, AboutActivity, FeedBackActivity, UserAgreementActivity, ShareDeviceActivity, MessageCenterActivity and HomeMineActivity. The share, exit-share and default cases need no change.

In the download method's else branch, the Uri is built into a local and used only once, so I'm folding Uri.parse directly into the ACTION_VIEW Intent constructor. I'm keeping the Intent local there, because it still needs setFlags(FLAG_ACTIVITY_NEW_TASK) before startActivity. I could chain the calls instead, but the if branch above uses the same local-plus-setFlags form, and keeping the two branches alike reads better. Extracting a helper such as a startActivity(Class) wrapper is possible, but it would hide which context each case uses and adds surface for little gain, so I'm not doing it.

This change has no new edge cases. Evaluation order doesn't move, because getActivity() or getContext() is still called at the same point. Any null-context risk is the same as before, and nothing else in the file should need to change. This is a pure refactor, so I don't need a new test. If there are UI tests, they should still confirm that each menu item launches its expected activity, and that the fallback branch opens the download URL with the new-task flag.